The main activity base class is hard to read because its variable names mislead. The floating action button field is named START_ADD, like a constant, though it is an ordinary mutable view. Intents for the settings and labels screens are called galleryActivity, fragment casts are all called v, a LabelsFragment is called favItemFragment, and a folder path is held in sreFile. The same kind of confusing names turn up in the sibling activities and utility classes. I want names that say what each thing is, so the code is easier to maintain, with no change in behaviour.

BaseActivity stores the view found by R.id.fab in a private field named START_ADD. Upper-case naming marks a constant in Java, yet the field is assigned in onCreate, gets a click listener, has its image resource switched between the SD-storage and phone icons, and carries the filter type as its tag. A reader who sees START_ADD.setTag(...) in the page-change handler or in the storage-switch method has to stop and check that it really is the button. Naming it fab, after the layout id it comes from, removes that pause.

The local names have the same problem. settings() and the labels() ad-close callback both build their Intent under the name galleryActivity, but one opens SettingsActivity and the other LabelActivity, and neither has anything to do with a gallery. In the page-change listener a BaseFragment cast and a CursorFragment cast are both called v, in sibling blocks, so the same letter means two different types a few lines apart. The LabelsFragment cast is called favItemFragment. openExplorer keeps the target directory in sreFile, a name whose meaning is unclear. I am renaming these to intent, baseFragment, cursorFragment, labelsFragment and folder. The two later methods that cast to BaseFragment and call onChangeNumberOfCells get the same baseFragment name so the class reads the same way throughout.

I am keeping this strictly to renames. The code suggests some tempting extra cleanups. The folder != null check in openExplorer is always true right after a constructor call, and the two icon-swapping blocks repeat the external-versus-phone choice in opposite directions. I could fold those into a helper or drop the check, but each of those changes the logic and is worth its own review. The visibility of the button's parent, the "isFavItemsUpdated" flag handling, the ad dialogs and the exact toast text "Fail to load target directory " all stay as they are. Only the identifier in that toast changes.

The same kind of naming shows up in neighbouring classes, so I am handling them together:
- HomeBaseActivity names its gallery intents labelActivity and a storage-permission result hasWriteContactsPermission.
- SyncUtils takes a parameter named string for a preference key and names the broadcast action parameter SUCCESS_OR_FAILURE.
- LocalService.onBind has arg0.
- LabelItemsAddRemoveActivity holds getIntent() in a variable named search and has a retrieveAllLabels method that actually loads one label's items. That method's comment in the adapter's getCount must be updated along with the method name.
- GalleryAudiosActivity has column indexes named date and mBucketId, and a video URI named images.

Because retrieveAllLabels is public, I need to search the project for any callers before renaming it.

On edge cases, the fragment rename must not merge scopes. baseFragment is declared inside the BaseFragment instanceof block and cursorFragment inside the CursorFragment block, so a fragment that is both still has both calls made. Neither new name should clash with an existing field of the same name, which I need to confirm in each class. The fab field name should also not shadow anything in the anonymous listeners, where parent is already a separate local.

There is no new behaviour to test, so compiling is the main check. A useful test would still pin down the page-change behaviour the renamed field takes part in. On a CursorFragment page the button's parent becomes visible, and the icon and tag follow getFilterType(), with "external" giving the SD-storage icon. On other pages the parent is hidden. After the storage switch the icon flips the other way. For SyncUtils, a round trip of syncNow, isSyncAvailable and unSync on one key should read true and then false.